The generated view binding for the basketball header filter layout does not compile. Its bind method looks up each child view through R.ViewIds, and the project's resource class exposes view ids under the standard R.id nested class. Every lookup in the method is affected: ctv_latest, ctv_league, guideline, radio_group and the three buttons rbtn_1, rbtn_2 and rbtn_3. The binding should resolve these ids the same way the rest of the project's bindings do, so the module builds again. The lookup order and the missing-view error should behave exactly as before.

Right now bind walks a labeled block named missingId. For each child it first stores the resource id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the break, the message reports the first view that is absent. All of these references go through R.ViewIds, and so do the id assignments. The generated R class puts view ids in its nested id class, so every one of those references is a compile error, and the binding cannot be used at all.

The fix is a plain substitution. In each block, both the assignment to id and the argument to findChildViewById become R.id.<name>. I keep the two in each pair matched so that the error message still names the view whose lookup actually failed. I am not changing the order of the blocks, the field names, the view types (MaterialBoldCenterTextView, Guideline, RadioGroup, SmartButton) or the labeled-break structure. The order decides which id gets reported, and nobody has asked for different behavior. I considered adding a ViewIds alias inside R, but R is generated, so any alias would be lost on the next build. Using R.id is the correct target.

The sibling bindings share the same problem and need the same treatment. That includes the group title, corner checkbox, football header filter and score-match bindings, among others. One of them takes an id from com.bet007.mobile.score.d.R rather than the local R, and its qualified reference has to become ...d.R.id as well. Beyond those, I should search the whole project for any remaining use of ViewIds so that none is missed.

A test should inflate this layout and call bind. It should confirm that every field is non-null. It should also confirm that, when a child such as ctv_league is removed, bind throws a NullPointerException whose message carries that view's resource name. Most of all, the module has to compile.